The message-dispatch switch in GameDBMsgThread branches on bare integers (1, 2, 4, 5, 6, 7, 8, 9, 34) that say nothing about which database reply each branch handles. The same numbers also mean different things in the other kernel threads' switches, so reading or changing any handler means working out the meaning from the body. The wanted outcome is for every message type in these switches to be identified by a descriptive name, kept in one shared place, while the values on the wire and the dispatch behaviour stay exactly as they are.

Right now GameDBMsgThread switches on the int from the received message and matches it against literals. Case 1 reads a user index and serial for a role read. Case 2 builds a TalkID and passes the result to checkNameReturn. Case 4 reads the full role info. Case 5 reads a long and calls setTime. Case 6 reports an account's purse through PlayerAccountPurseReturn. Case 7 handles a role deletion with a delete time. Case 8 builds a gift list for PlayerGiftReturn. Case 9 carries a name, account and uid for a deletion callback. Case 34 handles a client login reply. The numbers only make sense once the body has been read. The same small numbers recur in FromEntryThread, InteriorThread, PubDataMsgThread and JavaDmServer, each with its own meaning, so a bare 5 or 6 is ambiguous across the kernel.

I plan to give each value a named constant in the shared ServerPublic GameConstance class and use those names as the case labels. An enum would read better, but GetType returns a raw int from the wire, so every dispatcher would need a lookup step, which is more change than this calls for. Constants local to each thread would be lighter, but the goal is one place to look, and the senders can probably reuse the same names later. The constants have to be static final ints with constant-expression initialisers, or Java will not accept them as case labels.

Each constant must keep the exact number it replaces: READ_ROLE_RETURN is 1, CHECK_NAME_RETURN 2, READ_ROLE_ALL_INFO_RETURN 4, SET_TIME 5, PLAYER_PURSE 6, ROLE_BE_DEL 7, PLAYER_GIFT 8, ROLE_BE_DEL_CALLBACK 9 and CLIENT_LOGIN_RETURN 34. Because values repeat across channels, for example PLAYER_PURSE and CLIENT_CONNECT are both 6, each name has to describe the meaning in its own channel, never a value shared with another. Inside one switch the compiler rejects duplicate labels, which guards against two names colliding. Only the labels change here; the handler bodies, the read order, and any break or fall-through between cases stay as they are. The other threads and JavaDmServer's routing of 6, 7 and 8 to the second worker need the same import and relabelling, and the routing comment should still hold.

A test should fix each constant's numeric value to the literal it replaces, so that a later renumbering breaks the test rather than silently misrouting messages. A dispatch test that sends each type through MsgRun and checks that the matching GameServer method is called would also catch a label that ended up on the wrong branch.